The database helper's methods now use shorter names (open, update, insert, rawQuery, delete), but the expandable collection list adapter still calls the old openDatabase and updateData. It needs to follow the new names so the project builds and clearing a book's update counter still works.

In its constructor, ElistAdapter gets the shared DatabaseOperator instance and calls openDatabase() on it. When a collected book is tapped, it hides the update badge and calls updateData() to set UPDATEPARTNUM to 0 in MY_COLLECTION for that book's MID. Other callers are moving to open, update, insert and rawQuery, matching the names the new collection helpers call on DatabaseHelper. So I rename the calls in this adapter the same way instead of keeping old-name aliases on the operator. Aliases would keep two names for each operation alive.

The arguments stay the same: table, values, the "MID = " where string built by concatenation, and null selection args. The behaviour should not change. I still need to check that the renamed update keeps the old signature and return value, and search the project for any other caller of the old names. A test should check that tapping a collected book resets UPDATEPARTNUM to 0 for that MID only.